Model classes import Gson's SerializedName under the alias JsonKeyName. The alias hides which library actually maps the JSON keys, and it reads as if it were a project type. Use the plain SerializedName name everywhere so the annotations are clear and consistent.

Right now ContinueWritingResponse and its nested Result annotate every property with JsonKeyName. That name is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine, but anyone reading or searching the code has to notice the alias to see that it is Gson. The same aliased import shows up across many model files in several packages, so fixing just this one would leave things inconsistent. I'll drop the alias in the import and use SerializedName at every annotation site.

The key strings have to stay exactly as they are ("details", "result", "status", "heading", "image", "redirection_url", "subheading"). The use-site targets such as @field: in the other files and the value= arguments also stay, so serialization does not change. I still need to check the remaining files that use the alias and grep for any JsonKeyName left over.

No new logic needs testing. A compile plus one deserialization check, for example that redirection_url still fills redirectionUrl, would confirm the mapping holds.